The card info dialog no longer matches the API of its dialog and sprite base classes. It still uses the old calls for three things: switching the dialog's own state, starting the scale animation on the background, and loading the layout textures. Other scenes such as the help and achievement dialogs and the card creation and mail screens are being moved to the current names at the same time. This scene has to be updated too so the project builds again. The open/close animations, link opening and layout must behave exactly as they do now.

Right now the scene moves between states with its inherited `setState`. The places are: state 99 when the site or download button is pressed, state 2 once the opening scale finishes and from `updateWait` and `openLink`, and state 0 after the closing cleanup. The background grows from half size to full, and shrinks back, through `scaleTo(x, y, z, 5, ease)`. `setupLayout` loads every SSA path with `load`, which covers the background, the ten number icons, the five buttons and the title label. The rest of the project is moving these entry points to their current names, so these calls probably no longer resolve.

The fix is a straight rename at each call site. State switches become `setLayerNow` with the same target numbers. The timed scale animation becomes `drawRotated` with the same arguments. Texture loads become `loadTextureAuto` with the same paths. The sibling dialogs use exactly this mapping: `AchievementDialog` now calls `setLayerNow(2)` and `setLayerNow(0)`, and `HelpDialog` and `CardCreateScene` use `drawRotated` for the half-to-full scale-up and the shrink. I'm matching that instead of adding a local wrapper that keeps the old names. A wrapper would leave this dialog using its own vocabulary while every other dialog uses the base names, and it would hide whether the semantics really line up. The name `drawRotated` reads oddly for a scale tween, and why it is called that is unclear. I rely on how the other scenes use it and keep the argument order of `(x, y, z, frames, ease)` unchanged.

I have to be careful about one thing. Not every `setState` in this file belongs to the dialog. `buttonBehaviors[3].setState(Button2.State.DEFAULT)` and the matching call on index 4 in `openLink` set the state of a `Button2`, and those stay as they are. `MailHomeScene` even goes the other way, moving a button call from `setGroup` to `setState`, so `Button2.setState` is clearly still the correct button API. Only the bare `this.setState(n)` calls on the dialog itself change. Likewise `frame.fadeTo` and `background.isAnimating()` are left alone, because nothing in the sibling scenes suggests they moved.

Timing has to stay the same. In the opening state, frame 0 sets the background to 0.5 scale, shows everything and starts the 5-frame grow with `subEase`. The dialog moves to state 2 only once `isAnimating()` reports false. Closing starts the 5-frame shrink with `addEase` and waits before releasing the card model, hiding everything, returning to state 0 and unloading the large card texture. If the renamed animation call did not mark the sprite as animating in the same way, both transitions would change: the dialog would either stick or jump early. The other scenes poll `isAnimating()` after `drawRotated` in the same pattern, which probably means the behaviour matches. Separately, the comment at the link buttons says state 99 is handled by `openLink`, and `openLink` waits until the card game is not busy. That only holds if `setLayerNow(99)` actually routes into the same state handler, which I'm assuming from how the base class is used elsewhere.

Other files also change, and the wider rename may touch more callers of `Dialog2` or the sprite class than these. After this file I still need to search the project for leftover `scaleTo`, bare `load(` on sprites, and dialog-level `setState` calls, and check that `Dialog2` really exposes `setLayerNow` with the same meaning.

For testing, the first check is that it compiles. Beyond that, opening the card info dialog should still show the half-to-full grow over 5 frames and then settle in state 2. Closing should shrink before the card texture is unloaded and land back in state 0. Pressing site or download should pass through state 99 and open the right URL only once the card game is idle. Both link buttons should be back in their default state afterwards. Every layout sprite should also appear with its expected texture.